The matrix grid ignores properties set on it. setProperty throws the value away and getProperty always returns null, so any caller that stores a setting on the grid and reads it back gets nothing. The grid also sets up over-scroll on its three scroll views through an unclear helper instead of the standard Android view API. Cell binding also needs to fetch each cell's data item in the expected way. I want property values to round-trip, over-scroll to be configured directly, and cells to bind cleanly.

Right now the grid's getProperty returns null unconditionally and setProperty has an empty body. Code that uses the generic property interface to stash state on the grid therefore loses it silently. The simplest faithful behaviour is for the grid to remember whatever it is given, keyed by name, and hand it back on request. So I'm giving it a private HashMap of String to Object, created with the object. setProperty puts the value, and getProperty returns a lookup, which still yields null for names never set. Because it is a plain map, a null value can be stored and a later put replaces the earlier value. That is the behaviour a caller would expect. I don't see a need for thread safety, since this is a view and is touched from the UI thread.

In findViews, the frozen column, the content header and the content scroll views are each configured through y.g(view, mode), which comes from an import whose purpose is unclear from its name. Reading the arguments, it is plainly setting over-scroll mode. I'll call setOverScrollMode on each view directly with the same values as before: 2 for the frozen column and the header, 0 for the content view. Those are OVER_SCROLL_NEVER and OVER_SCROLL_ALWAYS. Calling the framework method directly removes the dependency on that helper, and its import can go.

In bindCell, the adapter is told the cell size through moveItem before the view is built. The item is then read with getItem2. I'm dropping the moveItem call and its comment, and fetching the item with adapter.getEntity(index). I still need to confirm that the adapter exposes getEntity with that signature and returns a DataItem. I also need to check whether any adapter logic depended on receiving the bounds first. If getView sized its content from that call, cells could render at a stale size. The bounds are still computed here, so I should make sure they remain used further down when positioning the cell slot.

Nothing else in the file should need to change. The click listener, the view cache and the getView call all stay as they are. Removing the odd import is the only import cleanup. I add java.util.HashMap alongside the existing java.util imports.

A test should cover three things. After setProperty("x", value), getProperty("x") returns the same instance. An unset name returns null. A second set on the same name overwrites the first. An instrumented check could also confirm the over-scroll modes after inflation: the frozen column and header report OVER_SCROLL_NEVER and the content view reports OVER_SCROLL_ALWAYS. Finally, binding a cell should pull the DataItem for the matching index.